The create-IOU loan screen's binding class no longer builds against the current code. Its view model now exposes the borrower field as `borrower` and the submit-state flag as `submitEnabled`. Click handlers now use `BindingCommand` through `ViewBindingAdapter`. The binding still refers to the old field names, the old command type and the old adapter. The binding should read and write the current view-model fields and use the current command and adapter types, with behaviour unchanged, so the screen compiles again.

Today this binding reads two view-model fields by old names. The `dateWatcher` inverse listener takes the text of `remarkInput` and, if `vm` and the field are both non-null, sets it into `vm.rate`. In `executeBindings`, under dirty mask 0xc2, it registers `vm.rate` and reads its value. Under mask 0xc8 it registers `vm.btnEnabled` and uses its value to pick `nameLabel`'s text colour, either `color_63cdcb` or `color_8063cdcb`. The three click commands are declared as `ClickCommand` and wired through `ClickBindingAdapter.onClickCommand` on `nameLabel`, `moneyLayout` and `tipsLayout`.

The cause is drift, not a logic fault. The view model has renamed `rate` to `borrower` and `btnEnabled` to `submitEnabled`. Click commands are now typed as `BindingCommand` and go through `ViewBindingAdapter`. The sibling bindings show the same pattern. The practice item binding moves to `index` and `content`. The practice pager binding moves to `items`, `step` and `OnItemBind`. The income binding moves to `amount` and to `TextViewBindingAdapter.getTextString`. So this is one coordinated rename across generated-style binding classes, and this file is one of them.

I'll keep the fix to the references themselves. I will point the field reads and the `.set(remark)` write at `borrower`, and the colour read at `submitEnabled`. I will retype the three command locals to `BindingCommand` and route the click wiring through `ViewBindingAdapter.onClickCommand` with the same `false` argument. The `androidx.databinding.adapters.TextViewBindingAdapter` import goes in explicitly, so that `getTextString` and `setText` resolve to the androidx adapter. The other bindings get the same import. I could also rename local names such as `vmRate`, `vmBtnEnabled` and `vmRateJavaLangObjectNull`, or the oddly named `dateWatcher`, whose job is really the remark text. That adds churn without changing behaviour, so I leave them and only update the comments that name fields. Adding `rate` and `btnEnabled` aliases back onto the view model is another option, but it would duplicate observable state, so I reject it.

The edge cases should behave exactly as before. In the inverse listener a null `vm` or a null `borrower` field still means nothing is written. In `executeBindings` a null `vm` leaves the field local null. A null field leaves the read value at its default. For the colour that default is `false`, which selects `color_8063cdcb`. The dirty masks and the registration slots (1 for the borrower field, 3 for the submit flag) keep their values. Click wiring still happens under mask 0xc0.

Beyond this file, the other binding classes need the matching renames, and the layout XML expressions behind them probably need updating too, so that a regenerated binding agrees with them. I also need to check that `BindingCommand` and `ViewBindingAdapter` resolve through this file's imports. I need to check that the view model really declares `borrower` and `submitEnabled` as observable fields of the types used here: `ObservableField<String>` for `borrower`, and for `submitEnabled` a type whose `get()` feeds a boolean colour choice.

A test should pin down a few things. Typing into `remarkInput` must land in `vm.borrower`. Setting `vm.borrower` must refresh the bound text. Toggling `submitEnabled` must switch `nameLabel`'s colour between the two resources. Tapping `nameLabel`, `moneyLayout` and `tipsLayout` must fire the create, create-date and repayment-date commands respectively. Binding a null view model must not throw.